A thrown knife never shows up or flies on a client. The client builds the knife it is sent through the world-only constructor, and that constructor removes the knife at once. The client needs to keep that knife so players see it fly. A client knife has no thrower, so when it hits something it must steal nothing and must not crash.

Right now the EntityKnife(World) constructor calls func_70106_y() unconditionally. The comment says only a knife with a thrower lives. That works on the server, where a real throw goes through the constructor that takes an EntityLivingBase. But the client probably builds the entity it is sent through the world-only constructor, and so it kills its own copy immediately. The fix is to remove the knife only when field_72995_K is false, meaning the world is the server. I am keeping the server behaviour rather than dropping the removal entirely, because a server knife with no thrower should still die.

Once a client knife survives, the steal(ItemStack) helper becomes a problem. It reads func_85052_h() and dereferences the thrower's world and position, and on a client the thrower is null. So steal should do nothing when there is no thrower. The impact code in the other knife class needs the same guard. A test should pin down that a client knife flies past a mob at z 4 without crashing and that no loot entity appears.